ViewUpdateRepositoryImpl builds its view-update request using argument names like the profile id, guest id, user agent, brand and OS name, but ViewUpdateRequest does not accept those names. That call should build, and each value should land in the right request field.

ViewUpdateRequest is a data class whose primary constructor uses the wire-facing names: token, sessionId, contentType, genre, device, brand, os, and tags as a List<Tag>. The repository speaks a different vocabulary. It passes profileId for the token, guestId for the session id, and tags as a List<String> meaning content types. It also passes genres, userAgent for the device, brandName, osName, and tag for the Tag list. Renaming the properties would change their serialized keys and probably break other callers. Editing the repository is an option, but I would rather keep its wording and add a secondary constructor that translates the names and delegates to the primary one, so serialization stays as it is.

The trickiest part is the crossed names, since tags becomes contentType and tag becomes tags, so a mix-up would compile silently. The new constructor has no defaults, so it takes all nineteen arguments. Its first parameter's type differs from the primary's, so overload resolution probably stays unambiguous. A test should build a request through the new names and assert every field, especially token, sessionId, contentType, tags and device.